The Feign client for certificate printing points `ewmStream` at `/realestate-certificate/rest/v1.0/bdcZsPrint/ewmStream/{zsid}`. That path does not follow the resource-style layout used for certificate endpoints. Clients need to request a certificate's QR-code stream at `/realestate-certificate/rest/v1.0/zs/print/{zsid}/ewm` instead.

Today `BdcZsPrintRestService.ewmStream` maps to a verb-style path under `bdcZsPrint`. Its siblings `zsPrinting` and `zsPrintXml` also sit under `bdcZsPrint`, and I leave those two paths alone. The QR-code endpoint moves to a resource-oriented form, `/zs/print/{zsid}/ewm`. The `zsid` path variable and the `HttpServletResponse` parameter stay the same, so only the URL changes. The server-side controller that implements this interface probably has to serve the same new path, and I still need to check that. I also need to look for any front-end or other caller that hardcodes the old URL.

While I'm in the file I also drop the stray space before the semicolon in `zsPrinting`'s `throws IOException` declaration, the same tidy-up made in other interfaces. A test should confirm that a Feign call to `ewmStream` with a given `zsid` hits `/zs/print/{zsid}/ewm` and streams the image. It should also confirm that the two print endpoints still resolve unchanged.